In PinLoadTask, the map that tracks pins while rows are loaded is called pinCount. It does not hold a count. It maps each pin string to the position in pins of the most recent row stored for that pin. The name misleads anyone reading or changing the merge logic. The variable should be named for what it holds, and the loading behaviour must not change at all.

Right now pinCount is a HashMap<String, Integer>. For every row, the loop checks whether the row's pin already has an entry. If it does, the loop fetches the stored integer p and uses it as a list position: it reads pins.get(p) and compares pin, state and the other fields so it can append the place name to that row. After adding a new row, it puts pins.size() - 1 under the pin, which overwrites the earlier entry, as the comments already say. Nothing ever increments the value, so "count" is simply wrong. That is why I'm renaming the map to pinIndex, which matches what the comments describe.

I considered changing the map's shape, for example keeping a list of every index per pin. That would change which rows get merged, and this task is only about the name. The map is a local inside the method, so the four places it is used are all the edits needed. The declaration type, the null check, the put and the progress reporting stay exactly as they are. A regression test could load rows where two matching rows share a pin and confirm they still merge into "A, B". It should also check that a non-matching row in between causes later rows to compare only against that newest row.